The wallet customer row serializer does not compile against kotlinx.serialization. Its imports point at placeholder types that have no real counterparts, and it calls a one-argument `f(descriptor)` on the composite encoder to decide whether to write default values. That call takes no element index, so it cannot ask the encoder about each field separately. I want this serializer, like the other row and DTO serializers in the package, to build against the real library types. Defaults (empty strings, zero balance) should still be skipped unless the encoder's settings ask for them, decided for each field.

The serializer currently imports everything from a placeholder package: `KSerializer`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, the built-in `StringSerializer` and `DoubleSerializer`, `Intrinsics`, an `Assertions` helper, an `EmptyTypeSerializers` holder, and a `Serializable3` annotation on the class. Deserialization walks indices 0 to 3. Any index other than 3 that reaches the final branch goes to `Assertions.unknownField`. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`. Serialization writes each of `customerRef`, `name`, `phone` and `walletBalance` only if `beginStructure.f(descriptor)` is true or the value differs from its default.

The real cause is that these names do not line up with kotlinx.serialization. The method name `f` is unclear, and it takes only the descriptor. The library's check is `shouldEncodeElementDefault(descriptor, index)`, and it is asked once per element. With a single descriptor-only call, the encoder cannot answer differently for different fields. So I pass the matching element index, 0 through 3, at each of the four sites. The `Intrinsics.areEqual(..., "")` and `Double.compare(walletBalance, 0.0) != 0` halves of each condition stay as they are.

For the other references I map each one to its real home. The encoder, decoder, descriptor and `KSerializer` types come from the `kotlinx.serialization` packages. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `DoubleSerializer` come from the `internal` package. `Intrinsics` comes from `kotlin.jvm.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-field helper is renamed to `SerializationErrors.unknownField`, which stays in the project's own package. The class annotation becomes `@Deprecated` in place of the placeholder marker. I could write a small adapter that keeps the old names and forwards to the library, but that would leave two vocabularies in place. It also would not fix the missing index, so a direct mapping is cleaner.

The edge cases are in the balance check. `Double.compare` treats -0.0 as different from 0.0, so a -0.0 balance is still written, and NaN is written too. I keep that behaviour and its comment as they are. Empty strings stay omitted unless the encoder asks for defaults. On the decode side the `index != 3` branch behaves the same as before, with only the helper's name changing. The nearby comment that still names `Assertions` probably deserves a look while I am there.

This is not a one-file job. `OwnerUsagePurpose$$serializer`, `LabelBagDto$$serializer` and `HandoverDto$$serializer` get the same import mapping, the same per-index `shouldEncodeElementDefault` calls and the same annotation swap. In `OwnerUsagePurpose` the odd `k(1, calls, descriptor)` also becomes `encodeIntElement(descriptor, 1, calls)`. `LabelBagDto` additionally needs its child serializer array typed as `Lazy[]` and cast to `KSerializer`. The remaining serializers in the package probably need the same pass, and I still need to check that `SerializationErrors` exists with an `unknownField(int)` entry point.

A test should round-trip a `WalletCustomerRow` through a Json instance with `encodeDefaults` off and then on. With it off, a row with empty strings and a 0.0 balance should encode to an empty object, while a -0.0 balance still appears. With it on, all four keys should appear. Decoding a payload that is missing fields should yield the defaults. A payload with an unexpected field index should surface the unknown-field error rather than a partially built row.